Several local variable and field names say the wrong thing about what they hold. A contact name is stored in a variable called `number`, and an address in one called `name`. The comparator's name is also misspelled. This makes the message-display code confusing to read and maintain. The names should match their contents, with no change in behaviour.

In the received-message activity, the result of `MessageReader.getNameFromPhoneNumber` is a contact name, or an empty string when no contact matches. It is stored in a local called `number`. That reads as if it held the sender's phone number, which is actually `messages.get(0).from`, used in the fallback branch. I'm renaming the local to `name` so the empty check and the text shown in the count view read correctly.

The same confusion appears in `MessageReader`. There the lookup loop stores the "address" column in a variable called `name`, so I'll call it `address`. The field `comperatorMessages` is misspelled and becomes `comparatorMessages`, and its use in `Collections.sort` has to follow. The field isn't private, so other references to it probably need a check. These are pure renames, so behaviour must not change: the count text should still show the sender number when the name is empty and the contact name otherwise.